When Back is pressed on the home page, the exit screen can show one of the maker's installed-but-unopened apps, taken from the self-ad plugin's local data. Today that same local app comes back on every exit, however many times the user has already seen it. A local app should appear on the exit screen at most three times; after that, Back should lead to the plain exit screen, unless something else is available to show there. This keeps the exit screen from nagging with one app forever, and the behaviour needs a test.

For kind "2", PluginJalnorenAd.getADData asks AdSourceManager for local data and falls back to the dispatcher's server list only when the result is empty. Nothing records that a local app was shown, so the same app returns every time. I am making that branch report a "show" for the app's key, read from the returned JSON as an ADMediaBean, and then call preloadSource so the next pick already reflects the count. The three-show cap probably sits in AdSourceManager's choice of source. I still need to check that it reads these counts and drops an app after its third show.

In ExitScreenTest, the existing media test builds an installed PackageInfo and writes its icon file inline. I am moving that into a helper, installedAppWithIcon, which takes a package name and returns it. A second test needs the same setup, and the show counts are kept in shared storage that outlasts a single test. If both tests used "com.ralbetec.jalnoren.installedapp", the shows from one could use up the other's allowance, depending on the order the tests run. So the new test uses its own package, "com.ralbetec.jalnoren.shownapp". The existing test keeps its checks: the media data names the package, tapping tv_exit finishes main, and the process is killed.

The new test should pin the exact boundary. Three Back presses should each open MediaExitActivity with data containing the app, and the fourth should open ShutdownActivity. That catches an off-by-one in either direction. The fourth case works only if the server fallback gives nothing usable in the test setup, which probably holds because the shutdown test already reaches ShutdownActivity. The class comment should also be updated to mention the limit.